The Splash tests pin behaviour that is wrong. On a device with a SIM and a mobile connection, the test still expects the recorded carrier to be "Wifi". The stored-account test logs in with the same brandpin and username, so it cannot tell the two apart. It also never covers a settings reply with empty values. Such a reply should fall back to default ports and intervals instead of failing. The tests should describe correct startup and settings behaviour so these regressions stay fixed.

Splash computes is3g and isWifi as local finals inside its connectivity check. According to the note being added there, getLocationname reads the is3g field. That field is probably never set, so Splash.isp comes out as "Wifi" even on a mobile link. The current first-start test asserts exactly that. Once the check stores into the fields, the carrier name should come from the TelephonyManager. So in firstStartStoresDefaultsAndOpensLogin I give the shadowed TelephonyManager a SIM country of "us" and an operator name of "Example Mobile" before launching. Then I assert that Splash.isp equals the operator name. The test device's default network is probably mobile-connected, but I should confirm that in the test base.

storedAccountFetchesSettingsAndOpensHome currently relies on loggedIn("alice"). That helper probably passes the same string as brandpin and username, which hides the Login bug where the brandpin field read the username box. Instead I call firstStart() and submit("alice", "dave", "secret") directly, so the stored account has distinct values. This matches the LoginTest expectations of display_name "alice" and username "dave".

The settings part targets Splash.save. It guards with trim() != null, which is always true, so an empty rtrp or keep goes straight into Integer.parseInt. Per the comment there, a NumberFormatException is caught by saveAccount's outer catch, and the settings are not applied. With the length check, empty values take the else branches. I set rereg to "900" and leave rtrp and keep empty. Then I assert reg_timeout 900, rtp_port 4000, ka_interval 5, and the registrar URI. This shows that a present value is still used and that missing ones get their defaults.